The finished-order details screen breaks when an order comes back with an empty oil, toll, parking or additional fee. The code turns these strings straight into numbers, so an empty value makes the parse fail and the screen's totals never show. An empty fee should count as zero. The total and the cap on how much a gift card or coupon can cover should then work out normally. The order amount itself is expected to be present. Orders with no extra fees are common, so this matters.

Right now the view model builds two figures from the fee strings on orderInfo. The first is the cap for the gift card and coupon: `price`, which is discountOrderAmount.toDouble() plus additionalFees.toDouble(). The second is totalMoney, built as a BigDecimal sum of discountOrderAmount, oilFee, tollFee, parkingFee and additionalFees. The comment above that sum already admits that each of the five fields must parse, because the length checks further up guard only the display rows and not the arithmetic. An empty string given to toDouble() or to the BigDecimal constructor throws NumberFormatException. So any order with a blank fee breaks this code path, even though the detail rows for that fee are skipped correctly.

I'll treat an empty fee as zero in both places. For the BigDecimal sum, a small private helper that returns BigDecimal.ZERO when the length is 0 keeps the chain readable and avoids four inline conditionals. The `price` line needs only the additional fee guarded, since it is the only fee in that expression, so an inline check is enough there. I'm leaving discountOrderAmount unguarded because the task says it is always present. The check is on length only, so a whitespace-only or otherwise malformed fee will still fail to parse. That matches the existing length-based checks used for the display rows. BigDecimal.ZERO has scale 0, so adding it doesn't change the scale of "20.00"-style inputs, and the formatted total stays the same. The comment has to be rewritten so it no longer says every field must parse.

A test should cover an order where oil, toll, parking and additional fees are all empty. It should check that the screen still sets totalMoney to the discount amount and computes the gift-card cap from the discount amount alone. A second case with all fees filled in, such as 20.00 plus 10, 5, 0 and 3 giving 38.00, shows the existing behaviour is unchanged.